In SplashAdView, the field that holds the "ad" badge image is named `addIcon`. That reads like an action ("add icon") and sits next to the `addAdIcon` method, which is confusing. The field should get a clear name that says what it is, so the splash ad code is easier to read. Other ad views are getting the same naming cleanup, and behaviour must stay exactly as it is.

Today `addAdIcon` lazily creates the badge. It checks whether the `addIcon` field is null. If it is, it loads "adicon.png" through `AdClickReporter.loadAssetBitmap`, builds a non-clickable, non-focusable ImageView, and sizes it at the bitmap dimensions divided by 1.5, converted with `AdUtil.dipToPx`. It then pins the view to the parent's bottom-right, adds it to the parent `AdView`, and logs "splash adicon initialized". The null check is what keeps repeated calls from stacking duplicate icons. The only problem is the name: `addIcon` looks like a verb and is almost the same as the method name. I'm renaming it to `adIconView`. That matches the local variable now used for the same badge in InterstitialAdView, so the two views stay consistent.

The field is private, so the rename stays inside this class. I need to cover every use: the null guard, the setters, and the `addView` call. Missing one would either fail to compile or break the once-only guard. No other class can reference it. Nothing about layout or logic changes, so calling `addAdIcon` twice should still add only one view to the parent.